TaskMemberServiceActivity finds its toolbar by a hard-coded integer resource id, in both the immersion-bar title setup and the view lookup. That number is only correct as long as resource ids never shift. The activity should refer to the toolbar by its symbolic id so it keeps working across builds.

Right now both initImmersionBar and initView pass the literal 2131363738. It goes to ImmersionBar's titleBar and to findViewById for the EnjoyshopToolBar. Nothing ties that number to the layout. If resources get regenerated and the toolbar's id changes, the lookup probably returns null or the wrong view, and the status bar padding goes to the wrong place. The other lookups here, like tvAccountState and tvReFreshNums, already use R.id constants. So the fix is to use R.id.toolbar in both places, which is the id the sibling activities use for the same EnjoyshopToolBar.

I keep the rest of the ImmersionBar chain as it is. I should still check that this activity's layout really declares a view with id toolbar. The same literal appears in many other activities and fragments, and they need the same fix. A test should launch the activity and check that mToolBar is non-null and is the EnjoyshopToolBar from the layout.